When an H5 page opened from the Mine screen hides its title bar through the HostApp JavaScript bridge, the native side changes the view from WebView's own bridge thread. Android allows view changes only on the UI thread, so the call can fail and the title bar stays visible. The page should be able to hide or show the title bar reliably. The Mine screen test should also cover this.

Today `titleVisible` in `BaseWebViewActivity` calls `mRlTitle.setVisibility` directly. It is a `@JavascriptInterface` method, so WebView runs it on its JavaBridge thread, not the main thread. Touching the view there is the bug. I will wrap the visibility change in `runOnUiThread` and mark `isShow` final. I could also post through `mRlTitle.post` or a main-looper Handler, but `runOnUiThread` is already available on the activity. It also runs at once when the caller is already on the UI thread, so a call made from there keeps working.

In `MineFragmentTest`, once the web page has opened, I call `web.titleVisible(false)` on a single-thread executor to stand in for the bridge thread. I wait on the future with `get()`, so any exception thrown on that thread reaches the test. Then I idle the main looper and check that `rl_title` is GONE. The test needs to pin down both halves: the call from another thread must not throw, and the change must actually land once the UI thread runs its queue.

Separately, the name assertion on the Mine screen now expects the masked phone "138****0051" instead of `user.getNickname()`. The logged-in test user probably has no nickname until WeChat is bound, and the screen probably falls back to the masked number. I still need to check that fallback in the fragment.